When a group admin adds people through "add more friends" and confirms, the edit-group member list keeps only the newly picked person. The admin herself and existing members who are not her friends vanish. Existing members must stay, with new picks appended after them.

Today, after the participants screen returns, the edit-group screen's selectedUserForGroupRv shows a single row. The existing test even asserts a count of 1. The picker probably lists only the admin's friends, and its result probably replaces the group's member list outright. That silently drops the admin and anyone like Eva Lindqvist who is not in that friend list, and confirming would then save a group without them. Rather than widening the picker to every member, I want to merge: keep the current members in their existing order, then append the new picks, and skip anyone already present so nobody is duplicated.

The test should pin down the exact order after adding Ben Kovac: three rows, reading Anna Berger, Eva Lindqvist, Ben Kovac. The flow then confirms and opens the group detail. What gets saved to the backend for membership still needs a look, to make sure it agrees with the merged list.